A setting changed while an earlier send is still in progress can be lost. For example, the fan speed is changed while a temperature change is still being sent and logging in again. The later change should reach the server together with the earlier one, and no error should appear.

Right now the send job in MelViewModel copies pendingFlags into flagsToSend and clears pendingFlags before calling sendCommand, so that changes made during the request collect for the next send. But a new change during the request cancels this job. The job had already cleared the earlier flags, so the next send carries only its own flag. The earlier change, such as the temperature bit, is never sent. The generic catch also treats the cancellation as a failure and can show the "Could not send" error.

I keep the flags pending until the request finishes. In finally, only if the job is still active, I clear just the bits it sent. A cancelled job leaves all its flags for the next send. I rethrow CancellationException ahead of the generic catch. The test holds the server lock while clicking + and then 3, with an expired key forcing a login. It asserts fan 3 and 22.5 at the server, a single SetAta with flags 4|8, and no error text.